When a group owner switches off "owner must approve" while people are still waiting, those people show up in the member list, but the group does not really count them as members. The waiting list keeps its entries, and the waiting count in the detail screen stays above zero. The admitted members should end up as full members whose membership lists the group, and the waiting lists should be left empty.

Right now, when the needOwnerYes flag changes, the code walks waitForYesList and appends each JSON entry to the userInGroup array, then saves. It never touches userInGroupID, which probably drives group lookups for the joiners, such as the group list refresh by user id. It also leaves waitForYesList and waitForYesListId as they were. So the members are half-added, and the waiting count still shows them. I'll read the existing userInGroupID list via getList and append each waiting entry's facebookId inside the same try as the userList.put. Then I'll put the ID list back and reset both waiting fields to empty, so the JSON array and the ID list stay aligned with each other.

One edge case is a JSON error on a single entry. That entry is skipped, but the waiting lists are still cleared, so it is dropped rather than retried, and the comment should say so. I also need to check that getList never returns null for groups that have no userInGroupID yet. The test should have two accounts join an approval-required group. The owner flips the flag, and then the test checks the server's member names and IDs in order, the zero waiting count, the empty waiting fields, and that each joiner sees the group after refreshing.